The navigation, string-resource and view-model code refers to lazy values, lazy modes and class references through cryptic aliases such as sd.g_2, sd.h_2, p7.f_2.A and ie.x_2.a. That makes the code hard to read and hard to check against the standard Kotlin runtime. It should use the standard kotlin.Lazy API and Reflection directly, with behaviour unchanged.

RouteResultDest holds a static serializers array whose one element is built through p7.f_2.A with sd.h_2.PUBLICATION. Its lambda returns NavRoute.Companion.serializer(), so the NavRoute sealed serializer is built once, on first use. From the call shape, sd.g_2 is probably kotlin.Lazy, sd.h_2 is LazyThreadSafetyMode, and p7.f_2.A is LazyKt.lazy. I want the array typed as Lazy[] and built with LazyKt.lazy, and the PUBLICATION mode has to stay, since changing it would change behaviour. I'm not touching the lambda or the array's position and length, because the serializer indexes it by element.

RouteResultDestSerializer reads RouteResultDest.serializers on both the decode and encode paths, so both local variable types must become Lazy[] in the same step. Otherwise the code won't compile. Other places need the same renaming for consistency: EnterLinkRoute, Strings, EditStrings, the view model, and the ie.x_2.a calls that become Reflection.getOrCreateKotlinClass. A round-trip serialization test of a RouteResultDest should pin down that resultPopUpTo and resultKey still come back intact.